When Android recreates the social promotion dialog, for example after a rotation or after the process is restored, the dialog forgets which self-publish type it was opened for. The framework cannot even rebuild it, because the class has only a constructor that takes an argument. The recreated dialog should come back working and still know its type.

Right now SocialPromotionDialog takes its SelfPublishType only through the constructor and keeps it in a field. The constructor also creates a fresh SocialPromotionOptionsBean. Its javadoc already admits that selfPublishType, rtmpBean and accessControlBean are lost on recreation. Fragments are rebuilt through a no-argument constructor, and this class has none. So recreation either fails or, with one added, leaves selfPublishType null. The usual fix is the arguments Bundle. I keep the typed constructor for callers, chain it to a new public no-arg constructor that builds the options bean, and store the type with putSerializable under TAG. In onCreateDialog I read it back with requireArguments(), so both fresh and recreated instances take the same path. I'll do the same in SelfPublishOptionsDialog, which reads it in onAttach.

rtmpBean and accessControlBean are still not restored, and I'll update the javadoc to say so. A test should recreate the dialog, for example through a config change in a fragment scenario, and check that selfPublishType matches the type it was opened with.